The app root's navigation host has no destinations for the timetable, teacher workload, My Day (Start my day and the daily summary), notices, holidays, events (list, add, edit, detail) or the help pages (Help & About, important contacts, manual, user guide). Drawer entries and buttons that point at these routes have nowhere to land. Register them so every one opens its screen. The timetable must respect its view/edit mode. An event's edit and detail pages must open the event that was tapped. Screens with the drawer must offer logout like the rest of the app.

The root composable's NavHost only knows a handful of routes, for example login, change password and app_lock. App lock passes `navController`, `userName.orEmpty()` and `onLogout`. The screens for timetable, my day, notices, holidays, events and help exist under `ui.screens`, but nothing in this host routes to them. Any `navController.navigate("events")` or `navigate("help")` from here therefore fails. `EventsScreen`, for one, navigates to "event_add" from its floating button, so that path has to resolve too.

I'll follow the app_lock pattern. Each drawer screen gets `navController`, `userName.orEmpty()` and the root's `onLogout` callback, and takes no `app` or `scope` of its own. The screens I've checked declare that shape; `EventsScreen`, for instance, takes `(navController, userName, onLogout)` and reads the app from `LocalContext`. The `NavGraphRoutes` builder is moving to the same signatures, which keeps the two graphs consistent. The exceptions are `HolidaysScreen`, which takes only `navController`, and `EventAddScreen`, `EventEditScreen` and `EventDetailScreen`, which take a user name but no logout because they are form or detail pages without the drawer.

Arguments need care. The timetable route is "timetable?mode={mode}" with a string argument that defaults to "view". A plain "timetable" navigation then still works, and I pass the resolved `mode` on, falling back to "view" if it is null. The event routes carry `{eventId}` as a `NavType.LongType`. Today `NavGraphRoutes` calls `EventEditScreen` and `EventDetailScreen` without the id, so those screens cannot know which event to show. Both graphs should read `getLong("eventId")` and pass it, defaulting to 0L. A 0L id probably means "not found" inside the screen, and that should show as an empty state rather than a crash; I'll need to check that.

The user guide is odd. Both graphs route "user_guide" through `SollelorAppRootUserGuideRoute(navController, userName, app, scope)`, which returns something invoked with the composable scope and back-stack entry. The name is unclear, but sharing one entry point avoids duplicating the guide's wiring. I still need to confirm that `app` and `scope` are in scope at this point in the root. The new imports cover the help, myday, notices and timetable packages. `navArgument` and `NavType` are probably imported already, but I should check.

Tests should navigate to each new route from the root host and assert that the expected screen title appears. Three cases need pinning down. "timetable" with no query should open in view mode, and "timetable?mode=edit" should pass "edit" through. "event_detail/42" and "event_edit/42" should each receive 42L. Logout from any drawer screen added here should invoke the root's `onLogout`.